The dashboard has no goal center tile. Members should see their running goal on the dashboard, with its progress and days left, or a "set a goal" prompt. Tapping the tile should open the goal center. Right now the tile cannot be injected, so it cannot be shown.

AccountBindingsModule is the Dagger interface that registers a @ContributesAndroidInjector subcomponent for each dashboard widget under @ScreenScope. The social and campaign tiles, for example, each get their own module. The new GoalCenterWidget calls AndroidSupportInjection.inject(this) in injectMVPComponents. Without a matching binding, that call fails at runtime because no injector factory exists for the class. Its presenter, view and data adapter all expect to be provided, so the tile needs its own binding here, following the existing pattern rather than some other wiring.

The entry needs @ScreenScope so that the @ScreenScope view, presenter and data adapter share a single instance per tile. It passes GoalCenterWidgetModule, which provides the navigation from the widget itself and builds the data adapter from the "goalCenter2" feature. I also need to import both classes. I should probably check that the dagger-android graph compiles. A test should confirm that injecting the widget succeeds and that a tap calls openGoalCenter.